The education-entry long-click handler looks up its strings and text color by raw integer resource IDs. These numbers do not say which resource they mean and they break silently when the resource table changes. The same lookups should go through named resource references so the code stays readable and robust.

Right now onLongClick in EducationItemLongClickListener fetches the confirmation message with getString(2131689699), colors the TextView with getColor(2131099759), and passes getString(2131690024) as the dialog title to MyDialog. The literals give no hint of what they point to. If resource IDs are ever regenerated they could point at the wrong resource without any compile error. Judging by their use, they are the delete-education confirmation text, a black text color and the delete dialog title. So I'll swap them for R.string.whether_confirm_delete_education, R.color.black_text and R.string.title_delete_dialog.

The listener's behavior stays the same: it builds the same TextView and MyDialog, wires DeleteEducationConfirmListener, and shows the dialog. Only how the IDs are named changes. EducationItemLongClickListener2 uses the same three literals and gets the same names. The merchant filter listeners in other files get the same kind of cleanup. I still need to confirm that these names exist in the resource files and that R is resolvable from this package. A quick check worth keeping is that the dialog on long click still shows the expected title and message.